Toggling the return and forward options on an edge of a Markov model (noReturn, contReturn, noForward, contForward) cannot be undone. Other model edits can already be reverted, so a user who flips one of these edge options by mistake has to find the old state and set it back by hand. Each of these four flag changes should be reversible through the normal undo. Undo should restore the flag's earlier value, mark the edge as changed and drop any computed results that depended on it. This keeps undo consistent across the model types.

Right now an edge holds four booleans that shape its behaviour: noReturn, contReturn, noForward and contForward. Nothing records their earlier values when they change, so undo has nothing to go back to. The class also carries a static field named sentinel of type CEdge$1 whose purpose I cannot work out. Nothing in the edge logic appears to use it, and I want it gone before I add nested classes to this file.

I am following the pattern now used for other model elements. CFailureMode has NameChangeUndo and SafeChangeUndo, CWeibullFailureMode has DataChangeUndo, and CGenericDamage and CTreeBasicEvent have similar classes. Each one is a small static nested class that implements IUndo. It stores the element and the old value at construction, and its undo() writes the value back and calls setChanged(). When the value affects results it also calls owningModel.resetP(). I will write one class per flag (NoReturnChangeUndo, ContReturnChangeUndo, NoForwardChangeUndo, ContForwardChangeUndo). A single class that stores all four flags would also work, the way the Weibull undo stores several parameters, but there setK and setTb10 change several values in one step. Here each setter changes only one flag, so separate classes keep each undo exact and match the setters one to one.

All four flags change how the Markov transitions are built, so every undo has to call resetP() on the owning model. Otherwise stale probabilities would survive the revert. The old value must be captured when the undo object is created, which is before the setter writes the new value. That means the setters, or the editing code that calls them, have to create the undo object first and hand it to whatever undo stack the project uses. I still need to check where that registration happens for the other classes and do the same here. The IUndo import is needed.

A test should flip each flag, run undo, and check that the flag is back to its old value, that the edge is marked changed, and that the model's results were reset. It should also check that undoing one flag leaves the other three unchanged.